At startup the host app creates the device manager's "out of range" and "low battery" alarm notification channels itself, with its own names and high importance. That pins those channels' settings before the device manager can define them. The host should stop owning these channels.

In SdmHandler's init, right after enabling bEnableTriggersOption, the code creates the SDM_Channel_out_of_range and SDM_Channel_low_battery channels on API 26 and up, each with IMPORTANCE_HIGH and default sound. Android keeps a channel's settings from when it is first created, so whatever the host registers first probably wins over anything the device manager later asks for. The channels belong to the device manager, so I am dropping this creation from SdmHandler entirely rather than tuning its names or sound. I still need to check that the device manager creates these channels itself before the common settings screen shows or opens them.

The trigger-screen test in SettingsJobsTest currently creates the out-of-range channel up front with its sound set to null, because the host has no ringtones. That setup only makes sense when SdmHandler also creates the channel, so it goes. The test should still pin down that a trigger command set in the device manager's trigger screen is stored and read back.